Several activities set their window flags with bare integers, 128 for keeping the screen on and 1024 for fullscreen. Readers then need comments or a lookup to know what each call does. These calls should read as what they do, with no change in behaviour.

In superPlaceItemActivity2.onCreate the fullscreen call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, but the keep-screen-on call still passes a raw 128, and a comment is needed to explain it. The same mix runs through the splash, video, setting, slide-show and photo-select activities: some calls use named constants and some use 1024 or 128. The values are the same, so the only problem is readability and consistency. I will swap each literal for the matching constant, FLAG_KEEP_SCREEN_ON for 128 and FLAG_FULLSCREEN for 1024. In setFlags the constant goes in both the flag and the mask position, so only that bit changes, just as before.

Since this file already refers to WindowManager.LayoutParams, it probably already imports WindowManager. Files that did not reference it need the android.view.WindowManager import added, or they will not compile. Behaviour does not change, so no new test is really needed. At most, a quick check that the screen stays on and the window stays fullscreen in these activities.